After a comment is added to A1 with Insert > Comment (command 114) and the user clicks away to another cell, the comment stops being drawn, which is expected. The problem comes when the user clicks back on A1 and runs Insert > Comment again. The existing comment should reappear and be editable, with typed text added to the same note. That is not reliable today: the comment on a cell that holds no value is not found, so it cannot be reopened. Existing comments need to be reachable for editing whether or not their cell has content.

Today `findCommentIndex` in `CommentMediator` fetches `paramSheet.getCell(row, col)` and reads attributes only when the result is an `ExtAttrCell`. It checks 32709 first and resolves it through `resolveCommentIndex`, then falls back to 32716. In every other case it returns -1. So the lookup depends on a cell object existing and being of that particular type.

That dependency is probably the cause. `CommentUtil.addComment` records the comment index as attribute 32716 on the sheet's attribute store for the cell. A comment placed on an empty A1 probably leaves no `ExtAttrCell` behind for `getCell` to return. When the user comes back to A1 and runs 114 again, `findCommentIndex` answers -1, and the mediator treats the request as a new comment instead of reopening the existing one. The first visit works only because that comment is still the active one.

The sheet already exposes `getExtAttrIndex(row, col, attr)`, which reads from the same place `addComment` writes to. I will query 32709 and then 32716 through it, keeping the same order and the same `CellUtils.isValidIndex` checks, and keeping `resolveCommentIndex` for the 32709 case. This is better than making sure an `ExtAttrCell` always exists for commented cells, which would mean creating cell objects just to carry a comment. It is also better than adding another special case for empty cells. After the change the `ExtendedAttribute` and `ExtAttrCell` imports are unused, so they go. The doc comment should stop saying -1 comes back when the cell has no extended attributes. Instead it should say the sheet holds the attributes even for a cell with no value.

One edge case needs care. A cell that has a value and a comment must behave as before. Both paths read the same attribute numbers, so that should hold, but I still need to check that `getExtAttrIndex` returns an invalid index rather than throwing when nothing is set.

For the test, I will first move the click-on-a-cell code from the existing click test into a small `clickCell` helper, so both tests can use it. I will also add `commentPixels`, which paints the view and counts pixels in the comment fill colour 0xffffe1. The new test, `commentEditedAfterCellLeft`, runs these steps:
- create a comment on A1 with 114 and type "hello note";
- click row 9, col 4 and assert zero comment pixels;
- click A1, run 114 again, and flush the EDT;
- assert there are comment pixels again;
- type "!" and check that the comment text contains "hello note!".

This pins down three things: the comment is hidden after leaving the cell, it is redrawn when reopened, and typed text goes into the existing note rather than a new one.